In FolderDetailActivity, the delete-confirmation dialog setup pulls the dialog window's attributes into a temporary variable. That variable exists only to set one field, and it is the only reason the file imports WindowManager. Tidy this up so the code is shorter and the dialog's open/close animation works exactly as it does now.

Right now the delete dialog's window attributes get stored in a local WindowManager.LayoutParams called wmlp. Its windowAnimations field is then set to R.style.PauseDialogAnimation. Nothing else in this block uses wmlp, and the WindowManager import is there only for it. getAttributes() returns the window's live params object, so assigning the field directly on the returned object is the same as going through the local. I'll do that in one expression and drop the import. This matches a similar cleanup elsewhere, where a two-use local alias for mediaPlayer is going away.

The other setup calls stay as they are: background drawable, setCancelable and setCanceledOnTouchOutside. Before removing the import I still need to confirm nothing else in the file uses WindowManager. The risk is small and comes down to compilation plus the animation staying the same. A manual or UI check should confirm the delete dialog still opens and closes with the PauseDialogAnimation style.